ShapeDrawer3 is declared against the wrong types. Its brush is held as a BrushSpec, the draw context from the draw scope is treated as a Codec, and that context's inner backend is reached through a FactoryProvider. The solid and dashed marker values also come from BorderStyles. None of these match what the drawing API actually provides or expects, so this shape-drawing callback cannot be relied on to fill the oval and draw the marker. It should use the real brush, draw-context and marker-color types so that both drawing modes render correctly and callers can construct it with a real brush.

Right now the class stores its brush field as BrushSpec and takes a BrushSpec in both constructors. The byte-0 constructor takes palette, angles, brush; the byte-1 constructor takes brush, angles, palette. In the oval branch, the value from drawScope.K() is typed as Codec. The code saves its state, begins on its backend, then casts its provider to FactoryProvider and that object's delegate back to Codec to call drawPath. These types don't line up with what K() returns. The context K() hands back is probably a vv, whose field f holds an hv0, whose own f is again a vv with the backend. As written, the code either doesn't compile or fails on the cast when drawing. The names vv and hv0 are unclear, but they are the types the API really uses, so I'll type against them directly and not wrap or adapt them.

The brush has the same mismatch. Whatever fills the shape expects a Brush, so the field and both constructor parameters become Brush. Any caller that builds a ShapeDrawer3 with a BrushSpec will need a look and probably an update. I'm keeping the parameter names, since only the types are wrong.

The marker call to yx0.L passes a color-like value picked by this.angles[0] > 55.0d. That value is taken from BorderStyles today, but the argument is a marker color, so SOLID and DASHED should come from MarkerColors. The threshold stays exactly as it is: above 55 gives SOLID, and 55 or less gives DASHED. The stroke width, radius and the 104 flag argument are unchanged, and so is the save/begin/try/finally structure that restores the context.

A test should build the drawer through both constructors with a real Brush and run the oval branch, checking that the path is drawn without a cast failure and that the saved state is restored afterwards. It should also check the marker color at the boundary: angles[0] of exactly 55 must give DASHED, and a value just above 55 must give SOLID.